The HTTP helper file no longer matches the logging and service-lookup API that the rest of the app is moving to. Its top-level declarations sit loose in the package, and it uses the old logger calls. It should compile against the current ServiceLocator and AdLogger API. Its helpers should be grouped under one named holder, so callers reach them through a single clear entry point.

Right now the file has top-level `application`, `encoding`, `createHttpCache`, `createRetrofitBuilder`, `fetchPage` and `sendRequest`. It gets its logger with `ServiceLocator.tagged("retrofit")` and logs the start, success and failure of each request through `retrofit.log { ... }`. Other files are switching to `ServiceLocator.getTagged(...)` and `debug { ... }`, and the old names probably no longer exist. So I rename both here: `getTagged("retrofit")` for the delegate and `debug` at the three log points in `sendRequest`. The message text stays the same.

I also wrap the whole file body in an `object ApiSupport`, closing it after `sendRequest`. The delegated `application` and `retrofit` properties then live on the object instead of the package. Any caller that imports these functions at top level has to change to `ApiSupport.` access, and I still need to look for those call sites. A test should check that `sendRequest` still returns an empty string on failure and only logs the error.